The temperature adjustment in AdjustActivity reads red, green and blue from ColorLookup.entries and has to cast every entry to ColorEntry by hand. That clutters the code and loses compile-time type checking. Entries should come back already typed so the lookup reads cleanly, with no visible change to the adjustment itself.

Right now the temperature code rounds temperature / 2.78 into tempIndex. It then reads ColorLookup.entries.get(tempIndex) three times, once for each of red, green and blue, and casts each result to ColorEntry. The casts are needed because entries is probably declared as a raw, untyped list, so get returns Object. A wrong element type would therefore only show up as a ClassCastException when the code runs. The better fix is to give entries its element type in ColorLookup itself. Then this code drops the casts, and the data.ColorEntry import is no longer used.

That means ColorLookup.entries has to become a typed list of ColorEntry. Any other caller that casts entries probably still needs a look, though a redundant cast would still compile. The index bounds behave exactly as before. A test should check that a given temperature still gives the same r, g and b values and the same multipliers, each channel divided by 255.